The data readers and related classes still take the formatting configuration as `FormatOptions` from `com.quarelia.util`, but that type is now called `FormatSettings`. Every reader's `parse`/`read` signature and its imports need to use the new name so that the project compiles again and uses one name consistently.

Right now `XmlDataReader.parse` takes `FormatOptions formats` and imports `com.quarelia.util.FormatOptions`. The same holds for its siblings `TextDataReader`, `TableDataParser`, `ListParser` and `ExcelDataReader`, all of which extend `AbstractDataReader2`. It also holds for `ValueSource` implementers such as `CampaignFieldReader`, for `FileTransfer`, for `FileSourceLoader` and for `AbstractRemoteRequest`. The readers, `CampaignFieldReader` and `FileSourceLoader` carry `@Override` annotations, so they must all switch in step with `AbstractDataReader2` and the other base types. Otherwise the overrides stop matching and compilation fails. This is a pure type rename. Parameter names like `formats` and `formatOptions` and all method bodies stay as they are.

I am updating the import and the signature in each file. I am leaving it as a rename rather than adding an alias or an adapter. A parallel type would split callers between two names. There is no behaviour to pin down with a test beyond a full compile. I still need to check the abstract base classes, `ParquetRecordSource`, `ChunkedRowCollector` and any remaining callers, because they probably take the same type as well. The new import lands above `java.io` rather than in its sorted spot. That is cosmetic, but an import organizer may reorder it later.